In UMEventArgs, the JSON object and JSON array getters keep the string form of the stored value in a local named `ss`, which tells a reader nothing. Give that local a name that says it holds the value's text, so both methods are easier to read. Behaviour must not change.

Both getters in UMEventArgs work the same way. They return null when nothing is stored. They return the value directly when it is already a JSONObject or a JSONArray. Otherwise they call toString into a local `ss`. If that string is empty they return a new empty object or array, and if not they parse, with a try block around the parse. The comment in the object getter says an empty string gives an empty object and unparseable text gives null. The name `ss` carries no meaning, so I am renaming it to `text` in both methods and nothing else.

The parse call still uses rso.toString() rather than the local. Switching it to the local is tempting, but I am keeping this to a pure rename so behaviour cannot shift. The variable is method-local, so no other code depends on it. No test changes are needed. Existing coverage of the empty-string, valid-JSON and invalid-JSON cases should still pass untouched.